When the loader reports a data change, the list sprite and the book grid rebuild their items straight away on the loader's thread, even while the GL thread may be drawing them. Rebuilds should happen on the GL thread between frames, so a frame never draws a half-rebuilt list.

Right now onItemAction calls adapter.init(), clears the kept range with setRange(-1, -1) and calls notifyLayoutChanged() directly on the calling thread, which is the loader's thread. So the adapter's items and range can change in the middle of a frame. I'll wrap those three steps in a Runnable and hand it to queueEvent, so they run on the GL thread between frames. I keep the order the same, and I keep the range reset so that a smaller item set doesn't leave the range past its end. This is better than locking the adapter around drawing, because that would stall the frame loop. BookSprite has the same problem with scrollView.refresh() after onDataChanged, so that refresh gets queued as well.

Timing now changes in a way tests can see. After the loader's thread finishes, the board still holds the pieces the last frame drew. Only the next frame shows the new count. The tests have to join the worker thread and then check this. Right after the reload the sprite count should equal the drawn count. After one frame it should equal the expected count, and it should stay there after more frames. Other tests that read items right after a reload also need to wait for the loader first.